VideoActivity has small style problems that make it harder to read. The play flag is a boxed Boolean where a plain flag is meant. The findViewById results carry redundant casts. A local is called vid_Url even though it holds the "videoPath" extra. I want a tidy-up that changes none of the behaviour, so the class reads consistently before further work on it.

Right now the activity keeps `play` as a `Boolean` object initialised to false. Nothing in the lines I'm touching needs it to be nullable, so a primitive `boolean` says what is meant and avoids boxing. I still need to check the rest of the class, probably onResume, for anything that compares it as an object or assigns null. The casts on `findViewById` for `passBtn` and `videoView` are redundant only if the compile SDK has the generic `findViewById` (API 26+). I'll confirm that in the build config before dropping them. Otherwise the result won't compile against the `Button` and `CustomVideoView` fields.

In onCreate, the local holding `mBundle.getString("videoPath")` is named `vid_Url`. That is misleading, because it is a path checked with `isAbsolutePath` and passed to `setVideoPath`. Renaming it to `videoPath` matches the extra key and touches nothing outside the method. The extra key string and the null-extras behaviour stay as they are. This is pure refactoring, so existing behaviour tests should pass unchanged. What they should pin down is that an absolute path still gets set on the view and a non-absolute one does not.